Pausing the radio does not stop the background song-name polling: the thread keeps running and keeps asking the server every 30 seconds. After Play, the current song can take up to that long to reach the notification. When a stream fails to load, the internet check blocks the player's thread. When the connection comes back, playback does not reliably restart, and it can restart after the user has already paused or stopped. Pause should end polling, Play should show the song at once, and recovery should respect what the user last chose.

Right now the song poller's loop sleeps 30000 ms between polls. When StopInfiniteLoop interrupts it, the InterruptedException is caught and only printed. The interrupt flag is cleared when sleep throws, so the loop just goes on polling. StartInfiniteLoop starts a new thread only if _currSongThread is null or not alive. Because the paused thread stays alive, Play after Pause reuses the old poller, and that poller may be up to 30 seconds from its next poll. That is why the notification lags after a resume. The internet checker has the same problem: an interrupt during its 3000 ms sleep is printed and the loop continues.

The fix is to treat the interrupt as a stop signal. The poller and the checker will both return from their catch blocks. StopInfiniteLoop will also set _currSongThread to null, so a following StartInfiniteLoop creates a fresh poller at once. I do not want to wait for the old thread to die, because it may be blocked in a network request. An interrupt delivered then probably leaves the flag set, so its next sleep throws and it returns. The fresh poller starts without a lastSongTime. Since a broadcast goes out only when the song time differs and isPlaying() is true, the first poll after Play sends the current song right away. I'll update the comments around lastSongTime and StartInfiniteLoop to say this.

In the player's error listener, isInternetAvailable() is called directly on the player's thread, and it blocks. I'll run that check in its own Thread. The networkConnection guard still runs before the thread starts, so repeated load errors during one outage still lead to a single polling thread. One edge case: two errors in quick succession could both see networkConnection true before either background check flips it. I'll probably need to check whether playOnInternetConnected stops an earlier checker before starting a new one. If it does, the returning catch lets that stop work.

When the connection comes back, the checker currently calls newPlayer.setPlayWhenReady(true) on the source that had already failed. The player is probably idle after the error, so that alone won't restart anything. It also ignores whether the user paused in the meantime. I'll post a call to Play() to the UI thread instead, guarded by isPlaying(). That re-prepares the stream, and it does nothing if the user paused or stopped. The posting to the UI thread stays, because the player accepts calls only on its creating thread.

The test should check that after a pause no thread with InitCurrSongThread in its stack remains, and that after Play exactly one such thread exists. The offline scenario should close the stub server and change to a real station, so that recovery actually re-prepares a working stream. The notification image loading is changing alongside this, so I'll reword the test comment about when the notification image appears.